The app's colour theme, number-format separators, default conversion pair, the calculator's base currency, and whether first-run onboarding was finished are not persisted in the preferences DataStore today. They need to survive restarts. Missing or unrecognised stored values must fall back to sensible defaults: the Navy & Gold theme, automatic separators, and USD to EUR.

PreferenceKeys already holds keys for the version cache and similar values, but nothing for theme, separators, conversion pair, currency index or onboarding state. RateDataStore needs typed keys to read and write these. I'll add string keys for the theme, the two separators, and each side of the conversion pair. The calculator's base currency gets an int key, an index into POPULAR_CODES, and onboarding gets a boolean key. That requires importing intPreferencesKey. Enums are stored by constant name rather than ordinal, so reordering constants can't silently remap a saved choice. A name no constant has, such as a removed theme, is caught and read as the default instead of crashing.

Each conversion side falls back independently, from to USD and to to EUR. The two separators are written in one edit so they can't end up half-applied. Tests should pin a missing value reading as NAVY_GOLD or AUTO, a stored value reading back through a fresh store instance, and an unknown name like "SEPIA" or "SEMICOLON" reading as the default.